The gifting analytics screen's "today" and "this month" filters use the wrong start times. "Today" begins at the current minute and second past midnight rather than at midnight, so gifts from the first part of the day are dropped. "This month" begins on the last day of the previous month at the current time of day, so it pulls in gifts from before the month started. Both filters should cover whole periods: today from local midnight, and the month from midnight on the 1st.

In GiftinganaliticsActivity, three places build a start timestamp and pass it to getlist along with the current time: the date button, onResume, and the month button. The day start subtracts only 3600000 times HOUR_OF_DAY from now. That removes whole hours and keeps the current minutes, seconds and milliseconds, so at 14:37 the window starts at 00:37. The month start subtracts DATE whole days of 86400000L. That lands on the previous month's last day at the current time of day, not on midnight of the 1st.

To fix this, the elapsed time of day has to be subtracted in full: hours, minutes, seconds and milliseconds, all as long arithmetic. For the month, I subtract (DATE − 1) whole days and then the same time-of-day amount, which reaches 00:00:00.000 on the 1st. I'm keeping the subtraction style the code already uses rather than zeroing Calendar fields, because it stays close to the existing lines. The catch is that a fixed 24-hour day can be an hour off when the month crosses a daylight-saving change, since the month span is built from fixed 86400000L days. Resetting the fields on the Calendar would avoid that if it ever matters. The day-start math depends only on the calendar's own time-of-day fields, and onResume must get the same fix as the date button so the initial load matches.

A test should put gifts just after local midnight today, just before midnight at the end of the previous month, and just after midnight on the 1st. It should then check that "today" and "this month" include and exclude exactly those.